The event dispatcher in MediaSourceEventListener guards its media period id with a call named MediaSessionCompat.t, which gives no hint that it is a null check and ties media event code to the media-session support class. The same unclear helpers are used across the project. We want these guards to read as the plain precondition checks they are, with the same failure behaviour, so the code is easier to read and maintain.

In dispatchMediaPeriodCreated, dispatchMediaPeriodReleased and dispatchReadingStarted, the dispatcher copies mediaPeriodId into a local and passes it to MediaSessionCompat.t before it loops over the listeners. Judging by how t is used elsewhere, for example as `uri = MediaSessionCompat.t(getUri())` in ByteCountingDataSource, it probably returns its argument after failing on null, so in effect it is a null check. Its name says nothing about that, and the call drags in the media-session class for no reason. I'll use Preconditions.checkNotNull from androidx.core.util in its place and drop the MediaSessionCompat import, because this file has no other use for it. The other helpers follow the same pattern: x maps to checkState, m to checkArgument, and Z to ResourcesCompat.getColor. Timeline keeps its MediaSessionCompat import, so it probably still uses that class elsewhere and I'll leave it. In ActiveRecordSyncer, a0 should get a readable name on the existing class rather than be replaced.

The check has to stay where it is, before any listener is touched, so a null period id still fails before any listener is notified. The exact exception type needs a look against what t threw, although checkNotNull probably throws NullPointerException too. A test should confirm that each of the three dispatch methods fails on a null period id and reaches no listener, and that a non-null id still notifies every listener.